The data-binding implementation classes in com.bradebex.app.databinding still refer to the old support-library packages: android.support.annotation for NonNull/Nullable and android.databinding for DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to AndroidX, and these references will not resolve once the support libraries are gone. ActivityDatePickBindingImpl and its sibling binding classes need to compile against AndroidX and keep behaving exactly as they do now.

ActivityDatePickBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the build is on AndroidX, those types probably resolve to nothing, or the constructors no longer match what the ActivityDatePickBinding superclass and mapBindings expect. The fix is a package rename to androidx.annotation and androidx.databinding, and nothing else. The slot count of 3 in mapBindings, the sViewsWithIds map, the DayPickerView and TopBar casts from bindings[2] and bindings[1], and mboundView0 stay as they are. I'm keeping the fully qualified type names rather than adding imports, so the file keeps its current form and each rename stays a one-token change. The android.util.SparseIntArray and android.widget references belong to the platform, not the support library, so they stay.

The same rename has to go into every sibling Impl class: HotToEatDetail, ShetaiChange, EntryFormDetails, DatePickV3Layout, ImagePager and any others. A mix of packages would break the superclass contract. The abstract Binding classes and the build dependencies probably need the same treatment, and I still need to check those. A test should confirm that the module compiles with no android.support or android.databinding references left, and that inflating the date-pick layout still binds the calendar and the top bar to the right fields.